In the defect detail adapter's bind method, the local variable that holds each row's FulMatter is named defectBeanId. It is not an ID, and it is not really a "defect bean". This misleads anyone reading the bind code or the delete click handler, where a second variable with the same name appears. Please rename these locals so they say what they hold. Readers should not mistake them for identifiers. Behaviour must stay exactly the same: same data shown and the same row deleted.

When a DefectVh row is bound, the code fetches a FulMatter from the presenter with getDefectBean8Position(position). It stores that object in a local called defectBeanId. From it the code reads the place name, the item count for the "total" string, the last update time and the image URL. Inside the delete click listener, a second local with the same name is declared. That one comes from getDefectBean8Position(holder.getAdapterPosition()) and is passed to deleteMatters. The name suggests an identifier, but the value is the full matter object. The inner declaration also shadows the outer final variable, which makes the listener harder to read.

I'm renaming both locals to fulMatter, matching the type. I'm leaving the presenter's getDefectBean8Position name alone. It is unclear, but it belongs to the presenter's API and is probably called from other places, so renaming it goes beyond a local cleanup. I also keep the listener's separate lookup by adapter position rather than reusing the outer variable. The comment there explains why: the click has to delete whatever row is at the holder when the click happens, not the row that was bound. That means the inner variable stays a distinct declaration, and it still shadows the outer one under the new name, just as it does today.

No other code changes. No behaviour changes: the same getters, the same format string and the same deleteMatters call. A test would only need to confirm that bound rows show the same content and that deleting after rows move still removes the row currently at that holder.